The top-bar factory for "history_path" items no longer matches the uiframework's cursor-list extra-view contracts. Those contracts now use one shared view-creation method name and read an item's type through an accessor, so the factory fails to compile. It needs to build again with its behaviour unchanged.

Today HistoryPathTopBarFactory overrides createTopBarView and checks topBar.type against "history_path". It builds a HistoryPathTopBarView only for that type, casting the item to HistoryPathHeader, and returns null for every other type so another factory can take it. The ITopBarFactory contract now expects createView, and CursorExtraItem exposes its type through getType(). The old override no longer overrides anything, and the property read probably no longer resolves.

I'm keeping the fix to those two points: rename the override to createView and call getType(). I'm not switching to a safe as? cast like TopBarViewFactory uses. The hard cast depends on "history_path" only ever being carried by a HistoryPathHeader, and I want that assumption and the ClassCastException it documents left as they are. The other factories (FilePathTopBarFactory, the header and footer factories) are moving to createView, and the header and footer factories to getType(), in the same way. A test should confirm that a "history_path" HistoryPathHeader gives a view and that any other type gives null.